In the application detail screen, toggling an activity or service resets its name to red when it is re-enabled, even when the component is exported. The colour should match what the screen uses elsewhere for exported components (green). Two other small problems need fixing along with it. The manifest parser used to collect intent actions is never closed, so a resource is held after each load. When the screen is recreated, the previous state's background loading is not detached from the old activity, so stale work can still report to an activity that is gone.

When the enable button's task finishes, `process` sets `nameTV` to `TEXTCOLOR_RED` if the component is enabled and `TEXTCOLOR_GRAY` if not. It never considers whether the component is exported, so after one toggle an exported component loses its distinguishing colour. The click listener is built inside the loop where `data` is either an `ActivityData` or a `ServiceData`. I want to capture `exported` once, next to the existing `final ComponentName cn`, from `getInfo().exported`, casting according to the type. Capturing it as a final local makes it available to the anonymous inner classes, and avoids re-reading `data` inside the callback. I'm assuming only those two types reach this branch; otherwise the `ServiceData` cast would throw, and that still needs a quick look. The enabled colour then becomes green for exported and red otherwise. Whether the initial colouring uses the same rule probably needs a look too, so both paths stay consistent.

For the manifest, the `XmlResourceParser` is declared inside the `try` and never closed. I'll hoist the declaration to just before the `try`, initialise it to null, and close it in a `finally` when it is non-null. A null check is needed because `createPackageContext` or `openXmlResourceParser` can throw before assignment. The existing catch of `Throwable` stays, so logging behaviour is unchanged.

In the `State` constructor, `lastState` is passed in but ignored. I'll call `lastState.detach()` when it is non-null before starting the new `LoadAllApplicationDataTask`. I should confirm that `detach` exists on `State` and stops callbacks to the old activity. A test should check that re-enabling an exported component shows green and a non-exported one shows red. It should also check that a screen rotation doesn't deliver results to the destroyed activity.